The pickup-image validation method still uses parameter names that look copied from the signup flow: a JSONArray called jmain and a String called ssn. They say nothing about what the method receives. Readers should see at a glance that the method takes the pickup images plus some notes, and that only the images are checked.

Right now doValidation(JSONArray jmain, String ssn) in PickupImagePresenter starts the progress bar and logs both arguments. It calls onpickupImageEmptyErrorEnable only when the array is null, so an empty but non-null array still passes. The string is only logged. The names jmain and ssn probably carried over from the signup document code. The log labels such as licenseImageDocs hint at the same origin. They mislead anyone reading this pickup screen. I want images and notes, and I'll update the explanatory comment to refer to the notes.

This is a pure rename, so I keep the null-only check and the existing log labels exactly as they are. Behaviour should not change. The contract interface PickupimageContractror declares the same signature, so I rename its parameters to match. While I'm there, I'll rename the unclear cropImage parameter s1 to data. Callers pass arguments by position, so they need no edits. No new test is needed beyond confirming that a null array still triggers the error and an empty one does not.